The end-of-level star animation calls scene2d actors through opaque single-letter methods such as x() and a(), so nobody can tell what the star reveal checks or does. It should read in the real scene2d API names so the result screen code can be understood and maintained.

Today EnterAnimation's run method first notifies MainGame.listener via onScreenReady when a listener is set. Then, for each of the three star buttons on levelScreen, it calls x(). If that returns true, it calls a(...) on the matching star table with Actions.appear, using delays 0.0f, 0.4f and 0.6f for left, middle and right. The fields are moving to ImageButton and Table in LevelScreen. Along with them, x() becomes isChecked and a() becomes addAction, matching what ScaleBounceListener and the other actor classes are switching to. So this file only needs the call names updated. The logic, the order of the checks and the delays stay exactly as they are.

I am not restructuring, for example by looping over the stars, because a straight rename keeps behaviour identical and easy to verify. ResultTest already asserts on the star buttons, now cast to ImageButton and using isChecked. After a one-star result, starMiddleButton and starRightButton must stay unchecked, so their star tables should probably get no appear action. Other references to these fields elsewhere still need a look.